When a user taps the action on a calendar event they lack the permissions for, the app treats it as a cancelled booking. This misleads users. The action should report that the user has no permissions for the event, so the UI can say so.

In the CalendarEventRepository action handler, the event status from event.getStatus decides the outcome. InPenalty and WrongPermissions are answered at once with a MutableLiveData that posts a success Resource. For WrongPermissions, though, it posts EventAction.Cancelled(event). That is the same result an actual cancellation would produce, so observers probably show a cancellation message or refresh state as if a booking changed. The status is being mapped to the wrong action.

The fix is to post EventAction.NoPermissions(event) for that branch, mirroring how InPenalty gets its own action. I still need to confirm that NoPermissions exists in the EventAction hierarchy with an event parameter. I also need to check that any exhaustive when over EventAction in the UI handles it with a proper message. The other branches (book, setReminder, unbook) stay as they are. A test should give an event whose status is WrongPermissions and assert that the emitted value is a success carrying NoPermissions, not Cancelled.